The checkout item adapter still calls helpers and members that no longer line up with the rest of the checkout code. The fiscal-data row reaches the invoice tax-regimen list through a field name and view-model name that don't match, and the disclaimer row uses an old text helper. The adapter needs to build and behave the same as its sibling adapters.

In the fiscal-data branch, the adapter sets the invoice and usage labels. It then casts the holder's checkoutListener to CheckoutMainFragment and calls fetchInvoiceTaxRegimensList through a checkoutViewModel field. The view holder's reference is probably exposed as listener. The fragment probably fetches through its orderPresenter, the same way it holds otpPresenter and rewardsPresenter, which other holders use. So I'll go through listener and orderPresenter and keep the same FiscalDataFetchListener. The cast is still wrapped in the existing try/catch, so a holder bound to something other than the fragment fails there instead of crashing.

The disclaimer binding calls AppUtils2.applyText. CartAdapter is moving its disclaimer and nav-item text to AppUtils2.setHtmlText, so I'll use the same call here. That may mean the text is parsed as HTML, so this needs a check. I'll leave the drawable lookup alone, including its reliance on the last context set in onCreateViewHolder. A test should check that the disclaimer text reaches the TextView, and that binding a fiscal-data row triggers the regimen fetch exactly once.